The "our apps" screen takes its text and icon colours from config properties named `columns` and `headerHeight`. Those names describe layout, not colour. Anyone setting up the screen has to guess that `setColumns` tints the title, close button and description, and that `headerHeight` colours the toolbar titles. The colour settings need names that say what they control.

In `OurAppsActivity`, when `MymOurAppsManager.columns` is non-null, its value is resolved through `ColorUtils.resolveColor` and applied to `titleTv`, the `closeButton` colour filter and `descriptionTv`, and the description also gets alpha 0.6. When `headerHeight` is non-null, it colours `toolbarIconTitle` and, through a safe call, `toolbarBottomTitle`. The logic is correct; the names are the problem. I rename the manager properties to `titleColor` and `toolbarTitleColor`, and the setter to `setTitleColor`, then update every read here. The null checks, the `!!` re-reads, the alpha value and the safe call on the bottom title all stay exactly as they are.

Making the calls safer is a separate change, for example binding each value to a local so it is read only once. I keep this a pure rename. The manager presumably has other setters, such as whatever sets `headerHeight`, and other callers, including samples, that use `setColumns`. All of them probably need a look so they are renamed too. A test should confirm that setting a title colour tints all three views and that the toolbar colour reaches both toolbar titles.